Every response handler still casts the result of LorvinexConfig.pareData to the class it just passed in. The casts are redundant noise repeated across every HTTP manager. We want these call sites to read cleanly, with the type coming from the class argument, and with no change in behaviour.

Right now each onSucces callback does something like (NoticeRespone) LorvinexConfig.pareData("", (String) object, NoticeRespone.class). The explicit cast exists because pareData probably returns a raw Object, even though the caller always passes the target Class. Instead of keeping these casts in every manager, I'm making pareData generic so that the Class<T> argument fixes the return type. Then every call site can drop its cast. The key passed in (an empty string or the url) stays as it is at each site, and so does the (String) cast on the response, the try/catch and the onError messages.

This affects more than this file. GratuityHttpManage, CarManage, BonusManage and AngelHttpManage all follow the same pattern, and they have to be updated together with the pareData signature. A compile across the project is the real check: every caller should type-check without its cast. Any caller that assigns the result to a different type than the class it passes will need a look. Parse failures should still end up in the existing catch blocks.